In the annuity dialog, the table-model listener callbacks hold the dialog's behaviour directly, and the doc comments sit on the wrong methods. For example, the note about percentage changes recomputing the taxable value is attached to the row-deletion callback. The sibling annuity dialog is being restructured the same way. The callbacks should only pass events to handlers that say what the dialog does, with each comment on the method it describes. Behaviour must not change.

Today `rowsInserted` itself holds the logic that gives a new untyped row the first combo entry, accident insurance, using the `row==m.getRowCount()-1` check. `rowsDeleted` already forwards to `onRowChanged`, but the long comment about percentage changes, `updatePercent` and the two-step update of the taxable value sits on `rowsDeleted`. `tableChanged` and `rowsUpdated` have empty bodies. Which interface method carries which event is fixed by the model, so I can't rename those methods. Putting behaviour comments on them describes the routing, not what the dialog does. So I'll turn every listener method into a one-line forward to a handler. The insertion logic moves into `onRowInserted` with its comment unchanged. The percentage comment moves to `onRowChanged`. `rowsDeleted` keeps only a short note that the model reports a changed cell there.

For `tableChanged` and `rowsUpdated` I'll add handlers too, even though they stay empty, so this class has the same layout as the sibling dialog, where `rowsUpdated` recomputes totals. The bodies I move stay exactly as they are, including the last-row check in the insertion handler, so nothing observable changes. A test should fire each event type at the dialog. An inserted untyped row should still default to the first type, and a percentage change should still update the taxable value. `tableChanged` and `rowsUpdated` should still have no effect.